Panels build their GridBagLayout constraints through more than one helper: some use ConstraintsBuilder, others GridBuilder, and each offers its own fluent setters for the same few things (cell, span, insets, fill, weight). Anyone laying out a panel has to know which helper a file uses and what its methods are called. We want one shared constraints helper in the GUI utilities, with the legend panel, the config panel and the DHCP panel moved onto it. Every panel must look exactly as it does now after the move.

The legend panel builds each entry as a colour pad and a name label. The pad sits in cell (0,0) and uses ConstraintsBuilder's fixedSize(). The label sits in (1,0) with a left inset of 3 and horizontal fill. The title "Legend:" comes from the static create(...) at (0,0), anchored NORTHWEST with no fill and a right inset of 12. Entries then start at index 1. When orientation is VERTICAL they run down column 0 with zero insets. Otherwise they run along row 0, each with a left inset of 8. All of this stays the same; only the helper changes.

I am folding the overlapping helpers into a single GridConstraints class that extends GridBagConstraints. Each setter returns the instance, so existing call chains like new X(x, y).insets(...).fillHorizontal().build() carry over with only the name changed. I keep create(...) with the same parameters so the title line needs no rework. fixedSize() has no method of that name here. Its nearest match is defaults(), which sets fill to NONE and both weights to 0. That is probably what fixedSize meant, but I still need to read ConstraintsBuilder to confirm it set nothing else, such as an anchor. A new cell starts at CENTER, NONE, zero weight and zero insets. The constructor and insets() clone the Insets they receive, so the shared DEFAULT_INSETS can't be changed through one panel's constraints. The new Insets passed in this file stay unaffected either way.

ConfigPanel moves off GridBuilder and DhcpServerPanel off ConstraintsBuilder in the same way. I need to search for any remaining imports before either old class can go. A test should build the legend in both orientations and check the constraints of each component. The pad should have fill NONE and zero weights. The label should have left inset 3 and fill HORIZONTAL. The title should be NORTHWEST with right inset 12. Entries should land at (0, i) or (i, 0) starting from 1, with the expected insets.